The frequently viewed content report opens a database connection and statement every time it runs, but it never releases them. Repeated report runs can therefore exhaust the connection pool or the database's resources. Both should be released after every run, whether the query succeeds or fails.

Right now the report method obtains a Connection from dbMgr.GetConnection() and creates a Statement that is local to the try block. It runs the query and walks the ResultSet up to this.max rows. The catch logs the exception and sets errorMessage from "gConnError". Nothing closes the statement or the connection on either path, so each run leaks them. Because the statement is declared inside the try, a finally block can't even reach it.

I'll move the Statement declaration next to conn and initialize it to null. Then I'll add a finally block that closes the statement first and the connection second, using the existing DBUtils helpers instead of writing nested try/catch around each close(). This is probably safe when either value is still null because GetConnection or createStatement threw, but I still need to check that DBUtils handles null. The ResultSet is still not closed explicitly. It should go away when its statement closes. A test should run the report both on success and with a failing query, then confirm that the statement and connection are closed each time.